The lifecycle debug logging in the project page's base fragment does nothing. When debug mode is on, each lifecycle call is supposed to print a message naming the call and the fragment class, but the message is built and thrown away, so logcat shows nothing. The per-class instance counter has a related problem. The constructor and finalize() update it without coordination, and finalize() probably runs on a different thread. Counts can then be lost or come out wrong. The logs should show up, and the counts they report should be accurate.

At present logCall checks the debug flag and formats a string, then discards it. Nothing reaches logcat, so every constructor, finalize and lifecycle message routed through it is lost. The fix is to pass that formatted text to Log.d with a fixed tag, "BaseFragment". A fixed tag lets one logcat filter catch all subclasses, and the message already contains getClass().getSimpleName() to say which fragment it came from. This also means importing android.util.Log.

Once the messages appear, the numbers in them need to be trustworthy. instanceCounts is a shared static map keyed by class name. The constructor does a get, an increment and a put, and finalize() does a get, a decrement and a put. Finalizers normally run on a separate finalizer thread while fragments are built on the main thread, so the two can interleave and lose an update. I'm wrapping each whole read-modify-write in synchronized(instanceCounts). Swapping to a concurrent map alone wouldn't make the compound get-then-put atomic. I'm keeping the logCall inside the lock so the printed count matches the value just stored. One edge case: finalize() assumes an entry exists and unboxes it. That holds because the constructor always puts one first. I'm also checking whether the map's declaration is something I can lock on safely.

A test should turn debug on and check that logCall emits a debug entry under the BaseFragment tag. Another should construct several instances of the same subclass from multiple threads and check that the final count equals the number created.